The employees input panel fails when an update request carries an empty SURNAME but no ID, or an ID that names no employee. It should answer normally and simply echo back the empty surname, rather than breaking the panel response.

In EmployeeService, when the new SURNAME value is empty, the code fills the field with the stored surname by calling getEmployees().get(idValue).getSurname(). That assumes idValue always names an existing employee. When the request has no ID field, or an ID with no matching employee, the lookup returns null and getSurname() probably throws a NullPointerException, so the panel response breaks. I keep the lookup but hold the result in a local Employee and check it for null first. When it is null, I echo back newValue, which is empty at that point. I don't reject the request or add a message, because an empty surname with no employee isn't an error the user made. The non-empty branch, including the "WRONG" check, doesn't change.

In SampleServiceTest.employeesInpUpdate, the existing case with ID 2 should still return "FERRANTI". I add a second update that sends only an empty SURNAME. The test should confirm that the first returned field's value is the empty string and that no exception is thrown.